The order-calculation request's constructor parameters do not match the names the order-editing code passes (selectCampaignCode, note, bundleProducts), so those calls do not compile. Align the request's field names with the vocabulary the rest of the order models now use, without changing the JSON sent to the server.

CalculateOrder currently declares selectedCampaignCode, fastOrder and spendPointAmount, and its nested Item declares bundleProductList. OrderEditor calls the constructor with named arguments selectCampaignCode, note and bundleProducts, so the names disagree and the build breaks. The CalculatedOrder, Card and CampaignSettings models are being renamed in the same way. I rename the Kotlin properties to selectCampaignCode, isTemplate, note and bundleProducts. I do not rename the call sites back, because the rest of the codebase is moving to these names. Every @SerializedName stays as it is, so the wire keys do not change.

One point still needs a look. After the rename, note is serialized under "SpendPointAmount", and I should confirm that key is really the one meant for it. I also check the other callers of CalculateOrder and Item, including the isOtherBrandDeposit argument and the List<BundleProduct>? type that OrderEditor now passes. A serialization test should confirm that SelectCampaignCode, FastOrder, SpendPointAmount and BundleProductList still appear with the values given.